When HealthDates sends the user back to MainActivity, the intent is supposed to carry both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Today only CLEAR_TOP survives. The existing MainActivity instance should be reused at the top of the stack instead of being recreated, and the other screens that return to MainActivity should behave the same way.

In HealthDates, both places that go back to MainActivity build the same intent. Each calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag field, so SINGLE_TOP is lost and only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone, a standard-launch MainActivity is probably finished and recreated rather than handed the intent. The Chinese comment says the goal is to clear the activities above MainActivity and put it on top, and the SINGLE_TOP call shows it was meant to be reused.

I could pass both flags OR'd together in one setFlags call. Changing the second call to addFlags is smaller and matches the builder style already in use. The same bug exists in AddActivity, BloodSugarActivity6, InstallActivity, BloodPressureActivity6 and BloodPressureActivity. Those get the same change, and any comments there that describe the flag overwrite come out. A test should launch from HealthDates and assert that the started intent's flags include both SINGLE_TOP and CLEAR_TOP.